In SwitchWorkOrderRoomPopup, the row-tap behaviour exists twice. The list listener set up in the constructor's recycler block has one copy, and the companion's static onItemChildClicked has another, with nothing to keep them in step. A fix made to one can quietly miss the other. The popup should have a single row-click path, one that callers and tests can drive directly and trust to match what a real tap does.

Right now the recycler setup registers an inline lambda on setOnItemChildClickListener. On a tap of R.id.ctl_content, the lambda casts the adapter item at position to ListPublicSpaceResponse.Space, writes its name into tv_name, calls onSelectListener?.onSelect, and dismisses the popup. The companion's @JvmStatic onItemChildClicked does exactly the same work through explicit popup.-qualified calls. It is only the doc comment that says it "handles" the popup's clicks; the listener never actually calls it. I'll make the listener forward to onItemChildClicked, passing this@SwitchWorkOrderRoomPopup. The qualifier is needed because the setup code is inside a block where a bare this probably refers to something else. Moving everything into the companion is better than dropping it, since it is public and static and presumably has callers or tests. To keep the body identical to the listener's, I'll wrap it in with(popup) so tv_name, onSelectListener and dismiss resolve as before. The comment saying position indexes mList also moves into that body.

The stray semicolons and the cast behaviour stay as they are. A wrong item type still throws ClassCastException, and any view id other than ctl_content does nothing. The clean-room, home-project, profile-menu and housekeeping popups get the same treatment. ProfileMenuPopup needs return@with, since a bare return is not the right form inside with(popup). A test should call onItemChildClicked with a ctl_content view and a Space, then check that tv_name is updated, the listener receives that item, and the popup is dismissed. It should also check that other view ids leave the popup untouched.